When the video player starts playback more than once, or is closed while the loading overlay is still up, the old polling timer keeps running in the background. Only one timer should be live at a time, and none should outlive the activity.

Right now the playback-start path just does `mTimer = new Timer()` and schedules `MyTime` every 500 ms. The comment says the task cancels its own timer once playback advances past 0. But if this path runs again before that happens, for example on a re-prepare or a second video, the field is overwritten. The earlier Timer thread is orphaned and keeps posting messages. The teardown code sets `isRun = false` and removes queued `PROGRESS_CHANGED` and `VOLUME_CHANGED` messages, but it never stops `mTimer`. If the user leaves before playback begins, the timer thread probably keeps firing against a dead activity.

The fix is a null-guarded `mTimer.cancel()` before creating a new Timer, and the same call in teardown. A rescheduling guard or a reuse of one Timer would not work, because a cancelled Timer can't take new tasks. Calling cancel on a Timer that is already cancelled does nothing, so the self-cancel in `MyTime` stays fine. Cancel does not drop a message the timer has already posted to the handler. Whether that message needs removing in teardown still needs a look. A test should start playback twice and then destroy the activity before the first frame, and check that no timer messages arrive afterwards.